After an app restart, picking a stored account on the account screen and pressing enter reports a successful sign-in, but no session comes with it, so later server calls such as orders are not made as that account. The selected account's saved session should be used. The login listener also receives the password, and deleting the last stored account leaves a signed-in user behind.

Today the enter button calls sign_in(Xinyd.XYD_USER_ENTITY). That stamps last_login, saves the user through XinydUtil.add_user, sets the entity and calls the listener. It never touches Xinyd's QQWSID, QQWUID, QQWUNAME or QQWTOKEN fields. Requests get their session from a static CookieStore in XinydUtil, which clear_cookie empties and which does not survive a restart. The stored user carries its QQW* values, but nothing sends them.

I'll make the QQW* fields the only session state. makeRequest will build its Cookie header from those fields, and the static store goes away. In the enter handler I copy the selected user's QQW* values into Xinyd before calling sign_in. The login thread clears the session first with Xinyd.clear_cookie(), so a previous account's cookies are not sent with a new login. In sign_in I blank the password only after add_user, so the stored row keeps it. That depends on add_user persisting the row before the object is mutated, and I still need to check that. When the stored list is empty, XYD_USER_ENTITY must become null.

Tests should cover two accounts: clear the session as a restart would, select the older one and press enter. Then check the signed-in uid, an empty password on the returned user, the password still stored, and that an order goes through under that uid. Deleting the last row should leave the entity null.